When a doctor switches to the clinic administrator account, the app logs in as the administrator and puts that login in place straight away. If the switch then fails, the doctor is left in a mixed state: still on the doctor screens but using the administrator's credentials. The switch can fail because no clinic is found, because the clinic list request fails, or because loading the clinic info fails. Any failure during the switch should leave the doctor's own login exactly as it was before the attempt, so later actions run under the correct account.

In the switch flow, the login request's onSuccess overwrites MyApplication.getInstance().loginBean with the administrator's LoginBean. It also stores the account and password in SPUtil. Only after that does the flow fetch the clinic list and then the clinic info through getClinicInfo. Each later step can fail. The list step fails when no latest clinic is found, shown with the "您还没有诊所" toast, and through onFail and onRequestFail. getClinicInfo has its own onFail and onRequestFail. On every one of these paths the code shows a message and stops. The global loginBean is never put back, so the doctor screens keep working with the administrator's bean.

The fix is to keep the doctor's bean in a field just before overwriting it, and to add a small helper that writes the saved bean back. Each failure branch calls the helper. An alternative is to hold the administrator bean locally and only make it global once the clinic info succeeds. I'm not taking that route because the clinic list and clinic info requests probably depend on the global loginBean for their auth token, so the administrator bean has to be in place while they run. Saving and restoring the old bean keeps those requests working as they do now.

There are edge cases. If the first login itself fails, the saved field is never set, but the global bean was never changed either, so nothing is restored on those paths. The SPUtil writes of account and pwd stay as they are. Whether they also need rolling back still needs a look. A test should make the clinic list return empty, then fail, then return a network error, and do the same for clinic info. In each case it should assert that loginBean is the same doctor instance as before.